The module-install listener classes, including the feature-status listener, refer to their base callback, the task-completion helper and the task source by short, unclear names. That makes them hard to read and review. They should use the standard descriptive Play services names, with behaviour unchanged.

Today FeatureStatusListener extends k_2.a_2 and holds an l_2 as resultListener. Its o(Status) callback hands the status, Boolean.TRUE and that source to b0.trySetResultOrApiException. The constructor takes an a0 client but only keeps the task source. Nothing here is wrong in behaviour. The cost is readability: nobody can tell from b0 or l_2 that this is the task utility completing a TaskCompletionSource. I want to point the imports and signatures at IStatusCallback.Stub, TaskCompletionSource and TaskUtil and leave every call and argument as it is. That includes the TRUE result and the unused client parameter. Wrapping or adapting the old names would add indirection for no gain.

The same renaming has to happen in the sibling listeners: FeatureResultListener, CancelResultListener, InstallResultListener, InstallResponseListener and AvailabilityResultListener. Any other users of the old names still need a look. I also need to confirm the descriptive classes really exist under those packages with matching signatures. A test should pin down the outcome: a successful status completes the task with true, and a failed status fails it with an ApiException.